The download screens are full of explicit casts on `findViewById` and `getParcelable` results. Current SDKs return generic types, so these casts are redundant and get flagged by lint and the IDE. Clean them out so the code reads plainly and the warnings go away.

In `onCreateView`, the first time `rootView` is null, the layout is inflated and then `listView`, `lockFab` and `bannerContainer` are looked up with `findViewById`, each wrapped in a cast to `ListView`, `FloatingActionButton` or `RelativeLayout`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them. I don't add a `findViewById<T>` helper or explicit type arguments, because assignment inference already covers it. Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, just at the assignment point the compiler inserts.

The same cleanup applies across the download module. That covers `DownloadListAdapter`'s holder lookups, `DetailsDialogFragment`, and `MyDownloadUI.initViews`, plus the `(VideoItem)` casts on `bundle.getParcelable` in both receivers. Inference there relies on the generic `getParcelable` signature, which probably needs the compile SDK checked. No new tests are needed. Compiling and seeing the lint warnings gone, with the screens still inflating and binding, is enough.